The global display-scale factor in ConfigValues is called floatValue. That name says nothing about what the value means, so every layout offset, padding and threshold that multiplies by it reads as a mystery. It should be renamed so its role as the UI scale is obvious wherever it is used, including in doc comments. Scaling behaviour must not change.

In ContributorLeaguePanel.layoutBubble, the bubble's x and y offsets (-20 and -65) and the flip correction (-130) are each multiplied by ConfigValues.floatValue. When y plus the content height exceeds DeviceInfo.sdkVersion, the bubble flips upward and switches to the flipped style. The comment above the method also names floatValue. The factor is really the UI scale, and the same pattern shows up across widgets, layouts, touch thresholds and debug drawing, so the generic name hides its meaning. I'm renaming the field rather than adding an accessor alongside it. That avoids two names for one value, and the field is plain public static state read directly everywhere.

This is a pure rename. The arithmetic, the comparison against DeviceInfo.sdkVersion and the style strings all stay the same. Every reference has to move together or the build breaks, so I'll update the declaration and all call sites, and fix the comments that mention floatValue. UserActionPanel, WidgetRegistrar, ScrollPanel, TouchTracker, the layout specs and the rest need this too. After that I'll search for any remaining floatValue. A test should confirm that a layout at a known scale, for example scale 1 and height 200, still produces the same flipped position as before.